Three problems in the Hel boss fight. First, the cosmetic lightning that strikes the ground is meant to be visual only, but it still sets fires and deals damage. Second, Hel blocks projectiles with her shield even while casting Starfall, which makes that phase feel wrong. Third, ending her channel sometimes cancels an unrelated spell she is casting. Each should behave as intended.

The lightning spawn already carries a comment saying the bolt is marked visual so it causes no fire or damage, yet the call passes false to m_20874_. From that comment I take this to be the visual-only flag, so it should receive true. In the hurt handling, the projectile shield block checks only the server side and shieldCooldownTicks <= 0. During Starfall she should not turn toward the shooter and block, so I add a !isCastingStarfall() guard to that condition. That keeps the cooldown logic intact and avoids touching the projectile branch itself.

In the channeling goal, stopping the channel calls hel.cancelCast() whenever hel.isCasting() is true. That kills any spell in progress, not just the siphon ray. I now check hel.getMagicData().isCasting() and compare getCastingSpellId() to RAY_OF_SIPHONING_SPELL's id. This is narrower than tracking a separate flag.

Tests should pin three things: strikes leave no fire or damage, projectiles hit Hel during Starfall, and ending the channel leaves other casts running. It is also worth checking that isCastingStarfall actually covers the whole Starfall cast window.